Several screens in the activity component cannot get their dependencies. The main screen's presenter, navigation helper, deferred deep link and deep-link intent handler are never wired. The edit-ritual screen also lacks parts: its ritual editor, the note list's presenter, and the reminder rescheduling it runs on exit. The challenge list has neither its use case nor its presenter. Injection into the edit-ritual activity still leaves its UI preferences, text formatter and reminder rescheduling unset. These screens should build and inject without failing, so the app can open them.

In the activity component's provider setup, the section for the main screen and its Today tab assigns nothing; `planFactory` is assigned just before it. The sections for rituals and for challenges, circles and the journal are empty comments. Yet the edit-ritual activity's injection already calls `ritualEditorProvider.get()`. That provider is probably never assigned, so the screen most likely fails during injection. Its `eventTracker`, `textFormatter` and `rescheduleReminders` fields are left unset. The main screen and challenge list providers are in the same state: they are declared and presumably read elsewhere, but they are never built.

For the main screen, I build the presenter as a `WeeklyChallengePresenter`, which is what `app.dailycheck.ServiceFactory`'s default kind produces. Its dependencies come from the app component. Optional ones go through `AppComponentImpl.orNull`, and the bindings that have no provider yet are passed as null. `NavigationHelper` needs nothing and takes its constructor. The deferred deep link is a `DeferredDeepLinkProvider` over the activity and analytics. Its `DeferredLinkStorage` sits on the shared preferences named `AppComponentImpl.APP_PREFERENCES`, in private mode, so it lives in the same store as the rest of the app. The deep-link intent handler goes through `DeepLinkHandlerActivityModule.provideDeepLinkIntentHandler` with a main-looper `Handler`. The training step repository provider may be unset, so I check it for null and never call `get()` on a null provider.

For rituals, `ritual.RitualEditor` takes its constructor, since no member of it is read. The note list's presenter reuses `DataProviderFactory` kind 15, fed the reminder, item and user storage providers. Rescheduling on exit reuses `DataProviderFactory2` kind 7 over the activity and the reminder manager. I pass the reminder manager as a lambda so it is read when first requested, not at setup time. That keeps this code independent of the order in which the app component fills that field. Reusing the existing kinds keeps one construction path rather than a second hand-written one.

The challenge providers go into a separate private method, `initializeSocialProviders`, called from the challenges section. Inside the setup method, a local named `app` obscures the `app.*` packages, so `app.content4.ServiceFactory` cannot be named there. In the new method I reach the app component through the `appComponent` field instead. The use case follows `content4.ServiceFactory.create`. It gets a list config (`ProviderFactory` 4), the challenge API, the manual repository, and feature flags over the challenges config (`repository.ServiceFactory` 4). The status checker is `ComponentFactory` 20. The presenter gets a null paywall and `false` for the paywall switch, because no class implements `app.paywall.Paywall` and nothing turns it on. Even so, the `app.*` type names I write directly inside the setup method, such as `app.challenge.WeeklyChallengePresenter`, `app.android.DeferredDeepLinkProvider` and `app.factories.DataProviderFactory`, are also behind that local. I still need to check that they resolve, or move them into the new method as well.

In the edit-ritual injection, I set `eventTracker` from the UI storage, which carries the alarm saving mode flag. `textFormatter` becomes a fresh `text.TextFormatter`, and `rescheduleReminders` comes from the new provider. Every provider is wrapped in `pd0.c_2.b`, so each one is created once per component, like the existing ones.

A test should build the component and confirm that each new provider returns a non-null object. Injecting the edit-ritual activity should leave `ritualEditor`, `eventTracker`, `textFormatter` and `rescheduleReminders` set. The challenge list presenter should construct with a null paywall and load without a paywall. Deep-link handler creation should not throw when the training step provider is absent.